In the contact list, the "banned" badge is wrong for plain users. Every user row that takes the nickname path shows the badge even when the user is not forbidden. Recycled rows can also keep a stale badge. Group-member rows crash when there is no forbidden-name list. Separately, in the group-member list, the user attached to a row's name view can be the wrong one, so long-click actions may target the wrong member. The badge should reflect each person's real forbidden state, and each row should carry its own user.

In the User branch of the contact row binding, the nickname path sets `bannedImage` to VISIBLE unconditionally. The other path of that if/else does not set the badge in the lines I can see, so a recycled row probably keeps whatever state it had before. I want the badge's visibility decided once, after the if/else, so both paths get an explicit VISIBLE or GONE. I'll base it on whether `currentUser` is actually forbidden, using `isForbidden`. I still need to confirm that this helper's semantics match the group-member check, which uses `forbiddenNames`. For the GroupUser branch, `forbiddenNames.contains(...)` throws when the list was never supplied, which is likely when the adapter is used outside a group context. A null check that falls back to GONE is enough here; building an empty list would be a heavier alternative.

In the group-member view path, `contactViewHolder.nameView.setTag(currentUser)` runs before `currentUser` is assigned from the item. For a GroupUser, the real user only comes from `currentGroupUser.getUser()` a few statements later. So the tag holds a stale or earlier value, and the long-click listener that probably reads this tag acts on the wrong person. Moving the tag assignment to after both instanceof branches fixes the ordering without changing which variable gets stored.

Tests should check three things. A non-forbidden plain user row shows no badge, and a forbidden one does. Reusing a convertView from a forbidden row for a clean user clears the badge. A GroupUser row with a null `forbiddenNames` renders without crashing, with the badge hidden. For the member list, the name view's tag should equal the GroupUser's underlying User.